The two Toast calls in FullScreenViewActivity2 that report whether an image was saved pass a bare 0 as the duration. A reader cannot tell that this means the short duration. The calls should use Android's named short-duration value so the intent is clear. The same cleanup is wanted in FullScreenViewActivity.

The first task, which runs after composition, shows btnSave, dismisses the progress dialog and builds a "Image Saved..." Toast. The SaveFile task hides btnSave, dismisses the progress dialog and shows either "Image Saved..." or "Image not saved..." depending on whether result is null. Both calls pass 0 as the duration. As I understand it, Toast.LENGTH_SHORT has the value 0, so switching to it should not change behaviour. It only makes the call readable and matches the documented API. I am not changing the durations. I am not switching to LENGTH_LONG.

FullScreenViewActivity has the same two calls, so I make the same edit there to keep the activities consistent. The first call in each file is never followed by show(), so it probably never appears. I note that separately and leave the call otherwise as it is. There is no real logic to test here. At most, a check should confirm that the saved and not-saved messages still appear after a save, with the short duration.